Across the app's activities and popups, view lookups still carry explicit casts such as `(TextView)` or `(RecyclerView)` on `findViewById` and on holder `getView` calls. These casts are redundant and add noise. They also trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the showDialog method, `titleTv` is obtained with a `(TextView)` cast on `layout.findViewById`. The `messageTv` and `completeBtn` lines right below it already drop the cast, so this one is plainly inconsistent. In the course adapter's convert, `itemRecyclerView` is cast from `holder.getView(R.id.itemRecyclerView)`. With the `findViewById` signature being generic (`<T extends View> T`), the cast is redundant. The return type is inferred from the assignment target, so removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

For the holder, the cast is only removable if `BaseRecyclerHolder.getView` is declared generic too. It probably is, because other adapters in the project already use it uncast, but I need to confirm that before relying on it. I'm making only the mechanical cast removal and leaving no behaviour changes. The same cleanup is going across the other activities and popups. No new test is needed beyond a successful compile and the existing screens still rendering. If anything should be pinned, it is that these dialogs and lists still bind the same views.